Our hand-maintained Kotshi JSON adapters do not build against the Kotshi version we use, because they reach the shared "append nullable error" helper in ways that no longer resolve. I want all adapters to use the helper consistently and compile, with missing-field error reporting unchanged.

In this password-check response adapter, the post-read validation calls KotshiUtils.appendNullableError(error, "result") and the same for "indicator", treating the helper as a two-argument static function. Many sibling adapters instead import a top-level se.ansman.kotshi.appendNullableError. In the library we target, the helper is probably an extension declared inside the KotshiUtils object, so neither form resolves. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call it with receiver syntax, error.appendNullableError("result"). That matches how Kotshi's own generated code calls it. Moving our own copy of the helper into the project would only duplicate library code.

The receiver must accept a null error, because on the first missing field error is still null, so the extension probably works on a nullable receiver and returns the builder. The check on seen0 bit 0x1 for result, the null check on indicator, and the thrown message with the reader path stay as they are. A test should feed JSON with result and indicator missing and assert that a JsonDataException names both fields.